The bottom navigation bar on the main screen does nothing useful when a tab is tapped. The content area never switches between the Wallpaper, Control and AI sections, and the tab views never show which one is active. Tapping a tab should bring up that section and keep its state when the user leaves and comes back. The tabs should also show clearly which one is selected: bold title, indicator, and animated icon. Tapping the tab that is already selected should change nothing. Without this, the app's main screen cannot be navigated.

CallbackAdapter already serves as the shared callback object for many components. It carries a `target` and a `kind`, and it implements a long list of listener interfaces, including the deeplink handling that finishes the activity. It does not implement the Material bottom navigation's item-selected listener, so nothing here reacts when a tab in MainActivity is picked. The simplest fit is to add `NavigationBarView.OnItemSelectedListener` to this class and treat the target as the MainActivity, as kind 20. I still need to look at whether MainActivity builds the adapter with kind 20 and registers it on its bottom navigation view. The handler casts `target` to MainActivity without checking `kind`, so it must only ever be set as the navigation listener.

For the switching itself I'll use one fragment per tab, tagged `"main_tab_" + itemId`. Each is added to `R.id.top_container` the first time its tab is chosen, then shown or hidden after that. I'm not using `replace`, which would throw away each section's view and state on every switch. Show/hide keeps Wallpaper, Control and AI alive, and that is what "come back to where I was" needs. Looking fragments up by tag means that if the fragment manager restores them after the activity is recreated, I reuse them instead of adding duplicates. The id mapping is `nav_control` to ControlFragment, `nav_ai` to AiFragment, and anything else to WallpaperFragment.

I loop over `activity.menuItems`, not over a fixed list. For each item I either add or show the selected tab's fragment, or hide the fragment if it exists. Tabs never opened have no fragment, so there is nothing to hide. I commit with `commitNow` so the fragment state is settled before the tab visuals change and before the method returns.

Each entry in `activity.tabItemViews` then gets its look updated. On the selected tab the selected title is VISIBLE and the unselected title GONE. The background indicator is VISIBLE when selected and INVISIBLE otherwise; INVISIBLE rather than GONE probably keeps the tab's layout from shifting. The selected tab's icon plays and the others stop. Last, `activity.lastSelectedItemId` is set and the method returns true so the bar marks the item.

Reselection is the main edge case. If `lastSelectedItemId` already equals the item id, I return true at once without touching fragments or views, which prevents restarting the icon or re-running the transaction. This depends on MainActivity's starting value for `lastSelectedItemId` not matching any real menu id. Otherwise the first programmatic selection would be skipped and no fragment would ever be added, so I need to check how that field is initialised.

A test should select each tab in turn and check three things. Exactly one fragment exists per visited tag, only the chosen one is visible, and no fragment is added twice. It should check that reselecting the current tab leaves the fragment manager and tab views unchanged. It should check each tab view's title and indicator visibility and the icon's play/stop call. It should recreate the activity and confirm that selecting a tab reuses the restored fragment instead of adding another into `top_container`.